Screens, buttons, sliders, pickers, text fields and icons all read the app colours through a type and local with unclear names, and use single-letter fields such as a, b, c, g, h and i. That makes it hard to tell which colour is meant where. Every reader should see the same colours under their readable names (accent, onAccent, background, text, iconColor, border), with unchanged behaviour in light and dark mode.

Right now each composable casts the local's value to C5.d_2 and reads it from C5.b_2.a, and several pick fields by letter. The editor background uses c, sheet content and dialog text use g, the empty-state icon uses a, the restart icon uses b, the icon animation tint uses h, and the slider's inactive colour uses i. ContentColors already names these colours, but it extends C5.d_2, so the unclear type is still what everyone depends on. I'll make ContentColors the declared type at every read. I'll read it from ContentColorsKt.LocalContentColors, and I'll base ContentColors on theme.ColorSet rather than C5.d_2. ColorsHolder.defaults also needs to take ContentColors.

The field mapping has to be exact: a to accent, b to onAccent, c to background, g to text, h to iconColor, i to border. A slip here would silently swap colours. Each U(-379339562) still has to be matched by r(false) right after the read, so I'll change only the read itself. The test should read the local once and check that the same object comes back through AppColorLocals, ThemeLocals and LocalCalendarColors. It should also check that accent equals highlightColor and that text equals ThemeColors' contentColor. Under the night qualifier it should still get DarkColors, with a background whose upper 32 bits are 0xFF121316.